The recursive size method in FileUtil2 takes a parameter called paramFile and keeps its listing in arrayOfFile. These names say nothing about what the values are and make the method harder to read. Rename them to clear names without changing behaviour.

Right now getFileSize returns 0 when it gets null. For a non-directory it returns its length. For a directory it calls listFiles, and if VipNotifier.isArrayNotEmpty accepts the array, it loops over the entries. It recurses into subdirectories and adds file lengths for everything else. The logic is fine. The trouble is that paramFile and arrayOfFile are generic names that only say the type, so the reader has to work out what they hold. I'll rename them to file and files. That is all this needs. I'm not restructuring it, for example into an enhanced for loop or folding the null check into the declaration, because that would mix readability with control-flow edits in the same step.

The name file does not shadow anything that matters here. Since these are locals and a parameter, no callers change. Any test should keep pinning down the existing behaviour: null gives 0, a plain file gives its own length, and a nested directory gives the sum across all levels. Whatever comes after the loop stays as it is.